CardContentLambda still imports EmptyList, Intrinsics and Lambda from packages with unclear short names (Z1, j2). Its override comment also points at i2.Function3. These should resolve to the standard Kotlin runtime classes, as the neighbouring lambda classes are being moved to, so the class compiles against the real Kotlin library.

Today CardContentLambda extends Lambda and implements Function3. It gets Lambda and Intrinsics from j2 and EmptyList from Z1, while Function0, Function1, Function3 and Unit already come from kotlin.jvm.functions and kotlin. That mix means the class depends on short-named packages that probably do not exist once the rest of the code points at kotlin.jvm.internal. Sibling classes such as DropdownMenuItemsLambda and ConstrainAnchorsLambda are getting the same import switch. I'll point the three imports at kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also drop the stale i2 prefix from the override comment.

I'll keep the short class names and change only the imports and the override comment, so the bodies stay untouched. The usages of EmptyList and the Intrinsics calls inside invoke still need a check to confirm they match the standard API, for example checkNotNullParameter. A compile of the module is the real test, along with confirming that no remaining file imports from j2, i2 or Z1.